Deleting a fence on the guard screen can remove the wrong row. The fence is picked when the confirm dialog opens, but when the server replies the screen drops whatever row is at that index. If another delete or a reload has changed the list in the meantime, a different fence disappears from the screen, or the index may be out of range. Separately, when a reload returns no fences, the old rows stay visible. The screen should always match what the server holds.

Today deleteFence reads the fence at the tapped position, and after the user confirms it passes both the fence and the position to uploadDeleteFence. The request already sends the right fence_id. But when the parsed code is below 400, the success handler calls fences.remove(position) and then setNewData. Between the tap and the reply, another delete's reply can shift the rows, or getFenceSuccess can swap in a new list. The index then points at a different fence, or past the end. The position is only good at the moment of the tap, so the handler has to remove the fence object it captured instead.

I'll drop the position parameter and make the fence final, since the anonymous callback captures it. Then I'll call fences.remove(fence). Passing the object picks the remove(Object) overload. Fence probably doesn't override equals, so matching is by identity. If a reload has already replaced the list, the fence isn't in it and nothing is removed. That is correct, because the reloaded list already reflects the server. setNewData still runs either way. I'm choosing this over looking the row up again by fence_id because it is simpler and avoids stale indices entirely. The Javadoc comments on both methods need rewording to match.

In getFenceSuccess, a null or empty parse only shows the "查无记录！" toast and leaves the stale rows on screen, where they can still be tapped for delete. I'll clear fences and hand the same list to the adapter before the toast. I still need to check that fences is never null at that point. Tests should cover several things: two deletes confirmed back to back with replies arriving in either order; a reload that lands between confirm and reply; and an empty reload after the list had rows.